The floating menu window no longer builds against the project's shared APIs. The message bus, window-view, screen-size, task-execution, window-stack and statistics helpers it depends on now go by different names elsewhere, and another screen has already moved over. This class still uses the old names. Its log lines also carry a stale "NavigateWindow" tag, which makes its output hard to find. The window should compile and behave exactly as it does now, with the same docking, minimising, stats events and position saving, and its logs should carry its own class name.

Right now this window implements the old `EventListener` interface. It registers for `EventMessage.EventType.STORE_FLOAT_WINDOW_POSITION` in its constructor and receives `EventMessage` in `onReceiveMessage`. Its window callbacks (`onMove`, `onTouchBody`, `onShown`, `onHidden`, `onClosed`, `shouldBlockMove`) take a `WindowView`, and it looks windows up by id through `getWindowView`. It reads screen size from `OrientationUtils`, runs background work through `TaskRunner`, drives the window stack through `WindowStackManager`, and reports clicks and shows through `StatsTracker.track`. MemberManageFragment already uses `MessageListener`, so the shared layer has evidently been renamed under this class. It is among the callers still left on the old names.

I am treating this as a name migration. I will not change behaviour. Each old identifier maps to its counterpart. `EventListener` becomes `MessageListener` and `EventMessage` becomes `Message3`. `WindowView` becomes `WindowEvent`, and `getWindowView(id)` becomes `getWindow(id)`. `OrientationUtils` becomes `ScreenUtils`, `TaskRunner` becomes `TaskExecutor`, and `WindowStackManager` becomes `FloatWindowManager`. `StatsTracker.track` becomes `StatManager.addStatWithAllValues`, and `BaseWindow` becomes `ClickableFloatWindow`. On `FloatWindowService`, `closeWindow` and `showWindow` become `close` and `show`, and the animator's `cancel` becomes `reset`. I could add shims in the old names so this file stays untouched, but that would keep two vocabularies alive while another caller has already moved. Updating the call sites is cleaner. I still need to confirm that `reset` on the slide animator stops a running slide the way `cancel` did. Every call site here (the hide tap, the press, the `case 3` edge-hide, `handleOutSideAction`, `onShown`) relies on it stopping the slide.

A few spots are more than a plain rename. In the dock animation listener's `onAnimationEnd`, the old code hands `this` to a runnable. Inside that inner class, `this` is the listener, not the window. When I move to `DismissTimeUpdater`, the same updater the touch path uses, I must pass `FloatMenuWindow.this`. Its constructor probably expects the window, since the touch path hands it `this` from the window itself. `onShown` posts a delayed `SaveStateTask`. I will point that at `SavePositionRunnable`, which the `STORE_FLOAT_WINDOW_POSITION` handler already uses, so both paths save position the same way. I should check that the runnable's save logic matches what the delayed post expects after 200 ms. `showTipAt` is private, and `ShowPopupRunnable` probably needs to call it from outside the class body, so I will relax it to package-private.

The log strings still say "NavigateWindow". I will change them to "FloatMenuWindow" so logs can be filtered by this class's name. The two "%s ... Short/Long Click" lines keep their "FloatingWindow#" prefix argument. Only the embedded name changes.

Edge cases are mostly about keeping semantics intact. The stats calls must pass the same event keys and arguments in the same order: "float_click", "float_show", "float_menu", "float_hide", and the "xgjzxh_" and "xgjtcpb_" prefixes built from `getWindowStat()`. The `instanceof` checks in the minimise-recovery path and `handleOutSideAction` must test against the new base class. If they don't, those stats stop firing without any error. The screen-width threshold and the `setPosition(0, hs / 5)` placements must keep reading the same screen dimensions from the renamed helper.

Verification means the class compiles against the renamed APIs. After that, tests should pin the unchanged behaviour. A `STORE_FLOAT_WINDOW_POSITION` message on the new bus should still stop the dock timer, cancel auto-hide and schedule a position save when float window info exists. Tapping while minimised should recover the stacked window and record a click stat. The end of the dock animation should close stacked windows, reshow the game window and schedule the dismiss-time update with the window as its argument.